The account-related calls in ApiManager (address lookup, token login, device registration, backup-piece fetch and upload, signature check, private-key generation, auth and mnemonic registration, the sign-nonce fetch) hand back a raw Retrofit Call. Every caller has to cast the response body to the right model, the compiler cannot catch a wrong cast, and Kotlin callers get no type inference. Each of these methods should state the response it returns, wrapped in the usual DataResponse, so callers can read the payload directly and mistakes fail at compile time instead of at runtime.

Today most ApiManager methods return Observables passed through compose(RxSchedulers.applySchedulers()). A group of account methods instead return a bare Call: queryAddressInfo, loginWithToken, registerDevice, fetchByAuthTicket, verifySignature, generatePrivateKey, registerAuth, registerMnemonic, uploadBackupPiece and fetchDefaultList. Each one builds or takes a RequestParameters and returns whatever getApi() gives back, such as queryUser, authUser, createSignNonce or registerAuth. A raw Call erases the body type, so code that enqueues or executes these calls receives an Object-typed response and has to cast it to the model it expects.

That raw type is the real problem. The models these endpoints carry (RegisterModel, AuthModel, LoadUserModel, PieceModel, RegisterNonceModel and GeneratePriModel) live in the account model package and in functionx.model. The code that consumes them probably sits in the account activities, and some of it is probably being converted to Kotlin. The other files hint at that: PolybasicEditText swaps its getter functions for properties, and CryptoUtils gains AES-CBC helpers for the backup flow. Kotlin is stricter about raw generics than Java, so typed returns let those callers work without unchecked casts.

I am giving each method its concrete Call<DataResponse<T>> type rather than wrapping these calls in Observables like their neighbours. The existing callers work with Call directly, and switching them to Rx would change how they schedule and cancel requests. That is a much larger change than naming a type. Casting at each call site would also work, but it leaves the mismatch in place at every caller. Putting the type in the ApiManager signature means it is written down once.

The mapping needs care, because some method names do not match their payloads. queryAddressInfo, registerAuth and registerMnemonic all return RegisterModel. verifySignature, uploadBackupPiece and fetchDefaultList all return RegisterNonceModel. fetchDefaultList goes through createSignNonce, so its nonce model is correct despite the method's name. fetchByAuthTicket returns a page of pieces, so its type is DataResponse<List<PieceModel>>, and I need to make sure java.util.List is imported in this file. generatePrivateKey takes caller-built RequestParameters and returns GeneratePriModel.

These new signatures only compile if the matching getApi() methods in the Retrofit interface already declare the same DataResponse types. I still need to check each of queryUser, authUser, createSignNonce, generatePrivateKey, registerAuth and registerMnemonic, and update any that are raw. Callers that currently cast the body, or that declare a raw Callback, should be cleaned up to use the typed response. A raw caller will still compile, with warnings. A caller that casts to the wrong model will now fail to compile, which is the point. I also need to check that DataResponse's generic shape matches how Gson deserializes these bodies, since the element type now comes from the declared return type.

Compilation covers most of this. A small test that feeds representative JSON through the converter for DataResponse<List<PieceModel>> and DataResponse<RegisterNonceModel> would show that the declared types deserialize as intended. The list case matters most, because a wrong element type there would only surface at runtime as a ClassCastException when items are read. A similar check on loginWithToken's AuthModel would cover the login path.